The 1stM edit screen's fragment is written against short, meaningless names for its collaborators: single-letter methods on the fragment transaction, an unclear JSON helper class, and one-letter RxJava types and calls for the event subscription. Nobody can tell from reading it what it does or which library calls it depends on, so reviewing or changing it is guesswork. The code should say what it means, using the real fragment, Gson and RxJava names, with the same edit behaviour. The sibling create-flow and edit screens share these call sites and should move along with it.

Right now this fragment picks one child form based on editOption: timeframe, initial, contribution, riskLevel or name. It adds that form to edit_content and commits. It subscribes to goalState in onStart and releases the subscription in onStop. Every step goes through names that say nothing. The transaction comes from getChildFragmentManager().i() and is driven by b() and h(). The stored port minimums are parsed by new f_2().i(json, PortInitial.class). The subscription is a p.u.b fed by toObservable().D(...), and the observer is a p.n.b with a method a. The picker forms come from OptionForm.OptionPickerFragment.

What each of these does is clear from how it is used. The transaction is begun, given an add into a container, and committed. The JSON helper takes a string and a class and returns an object, which is Gson's fromJson. The subscription holder collects subscriptions and is dropped on stop, which is RxJava's CompositeSubscription. The observer is a one-argument callback, Action1 with call. So I am replacing each name with the real API: beginTransaction, add and commit on the transaction, new Gson().fromJson for PortInitial, and Action1<Object> with call for createPlanObserver. In onStart I create a CompositeSubscription and add goalState.asObservable().subscribe(createPlanObserver). In onStop I call clear(). The picker forms will come from OptionFormFactory.NUMBER_FACTORY.newInstance with exactly the same arguments.

I am keeping this to a rename rather than restructuring. It is tempting to pull the repeated PortInitial parsing into one helper, and the same parse appears in the create adapter and the top5 and space editors. But merging it now would mix a behaviour-neutral rename with a refactor, and reviewers could no longer check the two separately. For onStop, onStart always builds a fresh CompositeSubscription, so clear() is enough. Unsubscribing the whole composite would behave the same here, because it is never reused after stop.

The edge cases should stay exactly as they are. A null editOption still throws in the switch. An unknown value leaves fragment null, so nothing is added, but the transaction is still committed. An empty getPortMinimumObject2 still falls back to 5000/5000 for initial and 2500/2500 for contribution. Otherwise the stored minimums are used. Timeframe still passes 99 where the create flow passes 50, and riskLevel still passes the goal's current risk. The observer still acts only on a Bundle and ignores anything else. The cast to the host activity is untouched.

The other screens need the same treatment so nothing still points at the old names. FirstMPagerAdapter should extend FragmentStatePagerAdapter, use Gson, and use the same picker factory. The top5 EditPlanFragment and SpaceEditFragment need the same transaction, Gson and RxJava names. The switch to asObservable only works if RxBus exposes that method, and OptionFormFactory.NUMBER_FACTORY has to exist with a matching newInstance signature. I still need to check both of those, along with the Gson and RxJava dependencies in the build.

A test should check that each editOption adds the expected child to edit_content with the same arguments as before. That includes the 99 upper bound for timeframe and both branches of the port-minimum fallback. It should check that a Bundle posted on goalState between onStart and onStop reaches createPlanObserver, and that one posted after onStop does not. It should also check that a restart subscribes again, and that an unknown editOption commits an empty container without crashing.